ViewSearch, the search bar view, refers to its layout, child views and background drawables by raw integer resource ids such as 2131558610 and 2131230858. Nobody can tell which resource these numbers mean. They also break without warning whenever resource ids are reassigned, because the view then inflates the wrong layout or picks the wrong background. The same pattern appears in other custom views and activities. I want the search bar to refer to every resource by its symbolic name, with no change in behaviour.

Right now ViewSearch's constructor inflates layout 2131558610. It then checks for each required child in turn: an EditText, two ImageViews, a LinearLayout container, a TextView label and a plain View. Each check goes through ViewBindings.findChildViewById with a hard-coded integer, and before each lookup a local `id` is set to that integer so a missing child can be reported. Later, the compact/expanded styling picks one of four background drawables by raw number, depending on `compact` and `HomeLayout.setting.light`. The numbers are the only link to the resources. They carry no meaning, and the compiler cannot check them.

The fix is to import `app.R` and swap each literal for its named constant. The layout becomes `R.layout.view_search_bar`. The children become `R.id.edt_search`, `R.id.im_clear`, `R.id.im_search`, `R.id.ll_search`, `R.id.tv_cancel` and `R.id.v_tap`. The backgrounds become `R.drawable.bg_search_light`, `bg_search_dark`, `bg_search_open_light` and `bg_search_open_dark`. I keep the nested lookup structure and the `id` bookkeeping as they are, so the error path still reports the first missing child. I could also rewrite this as a generated view binding or as a flat chain of early returns. That would change the control flow along with the ids, though, and I want this step to stay a mechanical, reviewable swap.

The mapping has to be exact, because a wrong name type-checks fine. The local variable names don't match the ids well. `mic` is looked up through `im_clear`, and `close` through `v_tap`. I therefore match each number against the resource table, not against the variable name. The same ids recur elsewhere: 2131362000 and 2131362079 appear in ViewSearchAll and ActivityPickCity, and 2131362494 appears in ActivityPickCity. Those must resolve to `edt_search`, `im_clear` and `tv_cancel` there as well. The light/dark and open/closed drawables also have to stay on the same branches: compact with light gets `bg_search_light`, and non-compact with light gets `bg_search_open_light`. The hard-coded text and hint colours stay as they are.

The other call sites change alongside this one: ViewSearchAll, ActivityPickCity, ViewMainSetting and SearchWeather. That keeps one id from ending up named in one place and numeric in another. `app.R` has to be the module's real R class, and every name I use has to exist there. Otherwise the build fails, which is exactly the check I want. Any resource-shrinking or keep rules that depend on these names probably deserve a quick look too.

For tests, a good check is to inflate ViewSearch with a stock context and confirm that construction doesn't throw, which means every required child is found. I would then switch between compact and expanded under both light settings and check that the container's background matches the expected named drawable. I would also check that the label, hint and text colours in expanded mode are unchanged. A similar inflation smoke test for the sibling views would catch a swapped id there.